The alarm edit click listener doesn't compile against the Kotlin alarm adapter, so the project won't build. The edit row's reach into the adapter's context needs fixing so that tapping an alarm opens the editor in edit mode again.

On click, `AlarmEditClickListener` copies the alarm's snooze, label and id into `AlarmSettings`. It then builds an intent for `NewAlramActivity` with "newalarm" set to false and starts it from `viewHolder.adapter.context`. That is Java reading Kotlin members as plain fields. A Kotlin property without a field annotation is visible to Java only through its getter, so the view holder's `adapter` probably resolves only as `getAdapter()`. The adapter's `context` has the same problem.

I'm fixing it from both sides. In `AlarmAdapter`, I expose `context` (and `items`) as real fields so the many `.context` reads stay as they are. In this listener, I call `getAdapter()` instead of touching the view holder's declaration. Both uses, creating the intent and calling `startActivity`, need the change. The coroutine job classes are being retyped at the same time to match `Function2`'s generic signature. A test should check that clicking an alarm starts `NewAlramActivity` with "newalarm" false and `AlarmSettings` filled from that alarm.